Extended-model data in template data queries comes back wrong when the caller's fixed members include scenario, year or period. The extended data query should be restricted by the entity alone, the dimension the extension data is actually keyed by. It should no longer also be filtered on context dimensions that the extended model may not carry.

Today the method that builds the extended-data query takes every fixed member whose dimension is entity, scenario, year or period and adds each as a dim filter on the EdQueryComInfo. The selected columns are split into dimselects and extselects by whether the column is a known dimension. Extended models probably do not hold all four context dimensions; an extension like EXT1 seems to carry only Account and an amount. So a period from dimMap such as P1 becomes a filter on a dimension the extension lacks. That likely returns nothing or fails, when the rows should come back for the entity. I plan to drop the context-dimension array and its loop and always add a single entity filter from fixed.

The catch is that the entity filter becomes unconditional. If fixed has no entity, it gets a one-element array holding null. I still need to check that every caller, GETTEMPLATEDATA included, always supplies the entity. A test should call GETTEMPLATEDATA with a period in dimMap, an entity and extendNumber EXT1, and check that the extension record for that entity, with its amount, comes back.